The CoverFlow gallery's transform helpers are full of temporary locals that are used once and then thrown away. getCenter, getViewCenter and the camera/matrix setup for each child all assign values to throwaway variables before returning or using them. This makes short geometry code harder to read than it needs to be. I want these helpers tidied so each computation reads directly, with no change in behaviour.

Right now getCenter stores the padded half-width in a local `center` and returns it. getViewCenter builds `left`, `halfWidth` and `center` in three steps. The transform code copies `angle` into `rotation` before calling camera.rotateY, and computes `negHalfWidth`/`negHalfHeight` and `halfWidth`/`halfHeight` only to pass them to preTranslate and postTranslate. None of these names adds meaning beyond the expression itself, so I'll inline them. This is the same kind of cleanup being done elsewhere, for example inlining the Intent in the clear-cache listener and removing the redundant cast variable in hideCustomView.

The one thing to get exactly right is integer arithmetic. The translations must stay `-(width / 2)` and `width / 2` using integer division, not `-width / 2`. For odd widths those two forms give the same result in Java, and the pre- and post-shift must cancel around the same centre. I'll keep the existing comment about shifting by half the size next to the translate calls. No other callers change, because the method signatures stay as they are. Since behaviour is unchanged, a test would only need to confirm that getViewCenter and the child matrix give the same results as before for odd and even sizes.